If I rotate the device while the graphs screen is still loading its data, the loading dialog can stay up on a screen that no longer exists. When the load finishes, the app also tries to draw the chart for a fragment that has lost its activity. Loads interrupted this way should end cleanly, with no orphaned dialog and no drawing on a detached fragment.

Today the handler in GraphsFragment is created on the UI thread. When the background load posts back, handleMessage dismisses progressDialog and calls dessinerGraph unconditionally. If the fragment's view was destroyed in the meantime, say by a rotation, the dialog belongs to a window that is gone. dessinerGraph then runs against a fragment with no activity. Nothing dismisses the dialog when the view goes away, so it is left showing until the load completes.

I'm adding an onDestroyView override that dismisses progressDialog if it is non-null before calling super. In the handler, I'm guarding dessinerGraph with a getActivity() != null check. I'm not cancelling the background work itself. That would be more invasive, and the guard is enough to make the late callback harmless. The sibling fragments (stats, jump list, souflette) get the same treatment so they behave consistently. Those that hold a listView field check it for null instead. One thing to watch: handleMessage still calls dismiss on a dialog already dismissed in onDestroyView. That is probably harmless, but it needs a look, since unlike the others this handler catches no IllegalArgumentException. A test should rotate mid-load and assert there is no leaked dialog and no crash.